The activities still cast the results of findViewById explicitly, as in (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (FloatingActionButton). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the code. The view lookups in the angle calculator activity and the other activities should read cleanly without the casts, and the runtime behaviour should stay the same.

In kulmalaskuriActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, onBackPressed looks up the drawer layout again, and the navigation item handler looks it up once more before closing the drawer. Every one of these lookups is wrapped in an explicit cast. Because findViewById now returns a generic T that extends View, the compiler infers the type from the variable being assigned. The cast adds nothing, and it is the kind of thing lint reports as redundant. MainActivity already assigns some views without casts, for example editTaitostenMaara, so the codebase is mixed on this.

I am only dropping the casts. Other cleanups the code suggests, such as caching the DrawerLayout in a field instead of looking it up three times, I leave alone, because that would change structure rather than just style. The change has to cover every cast in the same sweep: the toolbar in MainActivity, and the toolbar, tulosruutu and fab in tuloksetActivity. This relies on the compile SDK or support library providing the generic signature, which it probably does, since MainActivity already compiles without casts. If a view's actual type differed from the declared one, the failure would still be a ClassCastException at runtime, just as before. No new test is needed beyond the project compiling and the screens opening with a working drawer and back-button behaviour.